The silver shop screen no longer builds against the rest of the game. It still reaches the screen, scene, drawing, text, image and player-state helpers through names that the other screens have stopped using, and it declares the wrong screen interface. Bring it in line with the naming the item shop, shop and title screens now share, so the project compiles again. Buying silver, the tiered gifts, auto-saving to the first record and the on-screen silver count must all behave exactly as before.

Right now SilverShop reaches the display state through ScreenSize.instance for width, height, the active scene, the touch flag and message popups. It calls Draw.drawBackground and Draw.drawHint, TextUtil.drawOutlinedText, dialog.draw, ImageLoader.loadImage, BattleHelper.money, BattleHelper.saveRecord and GameScene.returnedFromSaved. It also declares itself a PurchaseCallback. The screens around it have moved to other names. ItemShop now implements Screen and reads Game.ScreenSize.screenWidth and screenHeight. TitleScreen uses Game.ScreenSize.screenHeight and Game.ScreenSize.keyStates. ShopScreen reads Game.ScreenSize.scene.paused and toolbar. So the silver shop is left behind, and the code is inconsistent.

The fix is a mechanical rename with no change to behaviour. Every ScreenSize.instance.width or height becomes Game.ScreenSize.screenWidth or screenHeight. Every ScreenSize.instance.scene becomes Game.ScreenSize.scene. The touch check moves to GameConfig.touchEnabled, because touch is a configuration setting and not a screen field. showMessage keeps its name but is called on Game.ScreenSize. The failure popup becomes showToast. The drawing calls become Draw.drawTitleBackground, Draw.drawMessage, TextUtil.drawOutlinedString, dialog.paint and ImageLoader.load. The class declaration switches to Screen to match ItemShop.

I could add thin aliases in the helper classes that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens already show the direction is the new names. So I rename at the call sites and add no shims.

The player-state renames need the most care, because they touch real data. BattleHelper.money becomes BattleHelper.silver in two places. One is the number drawn beside the button image. The other is grantGift, which adds silverAmount. If I miss either one, the display and the balance would point at different fields. BattleHelper.saveRecord(0) becomes saveGame(0), and it must still save to slot 0 so it matches the "第1个记录" message. GameScene.returnedFromSaved becomes GameScene.inGourd, and it stays negated in the auto-save condition. The rest of that condition stays as it is: subState != 3, the tradeMenu null check, and mode != 2. The mode check reads tradeMenu.mode, and ShopScreen is dropping the private modifier on mode, so tradeMenu is probably a ShopScreen and that access now compiles. I still want to confirm the field type. ItemShop.itemTable, bonusCount and saveState keep their names.

There are a few leftovers I am not touching that still need a look. ImageLoader.freeMemory() is still called under GameConfig.lowMemory, but ItemShop now calls ImageLoader.release(0) under the same flag, so I should check that freeMemory still exists. TextUtil.fontHeight, HudRenderer.lineGap, the digit-image fields and drawGuardIcons keep their names here, and I should verify those against the helper classes too. Once the class says it implements Screen, its public methods have to satisfy that interface. handleKey is protected, so I need to check the interface's method signatures. The touch-input path, state 3 with scene.touchInput, only changes its receiver.

For verification, the first bar is that the project compiles. After that, a test should check several things. grantGift adds silverAmount to BattleHelper.silver, bumps bonusCount, and saves and shows the message only when the trade-menu/inGourd guard allows it. It always returns to state 1 with a rebuilt dialog. The failure branch shows the "购买失败" toast and clears scene.touchInput. The rendered silver count matches BattleHelper.silver. Layout on a screen 176 pixels wide or narrower should still use the smaller 10-pixel margin.